The game class is hard to read and maintain. The field that holds the raw score points is called `livesData`, which has nothing to do with lives and misleads anyone reading or testing the scoring code. Several methods also read values into locals that are never used, such as the current route before navigating or the game status, and there is an empty periodic block in the update loop. I want the score field to have a name that says what it holds. I want the dead reads gone. Scoring, navigation and game-over behaviour must stay exactly as they are.

Right now the raw score lives in a `z_2` field named `livesData`, even though its own Javadoc says it holds raw points that become the visible score when divided by 1000. `addScore` makes this worse by copying the field into a local called `points` before using it. I'll rename the field to `points` and drop the local, so the method works on the field directly. The other `z_2` fields, `sessionFrequency` and `sessionDuration`, are built with an `(Object)` cast on their literal. I'll drop those casts and let autoboxing handle it. First I need to confirm `z_2` has only the one constructor, because an `int` overload would bind differently once the cast is gone.

The other clutter is dead reads. `resumeGame`-style code, `gameOver` and `pauseGame` each load `Navigator.route` into a local just before `Navigator.navigate`. `gameOver` also reads `GameStateHolder.status`, calls `LivesStore.lives.getValue()` and ignores the result, and copies `AdManager.showAds` into a local while the `if` reads the field anyway. The update loop has an `if (cycle % 500 == 0)` block whose body only assigns an unused local. Once all of these go, the `GameStateHolder` import is unused and can go too. I'm keeping the `cycleCount` increment, since the field is public and may be read elsewhere.

Two edge cases need a look before I delete these reads. First, a static field read can trigger class initialisation. If anything depends on `GameStateHolder` or `Navigator` being initialised at that moment, removing the read would move that work later. This is probably harmless, but I'll check the static initialisers. Second, `LivesStore.lives.getValue()` should be a plain getter. If it has a side effect, removing it changes behaviour, so I'll check it. The rampUp/random ad logic, the high-score check and the `grantLives(-1)` call stay as they are.

Because the score field is public, every reader has to follow the rename. `CactusGameTest` has a `points()` helper that reads `game.livesData.d()`, and it must switch to `game.points.d()`. Other callers probably exist and need the same update. A dead-route read of the same kind appears in the shop action, the exit task has an empty `if` block and an unused market link, and the colour helpers have unused `CarState.stable` reads. I'll clean those in the same pass so the codebase is consistent. The existing tests should pin down what `addScore` does: with reset, `points` returns to 0 and `score` to 0, and without reset points accumulate. Those tests should pass unchanged apart from the field name.